On the registration screen, tapping "send" for a verification code currently takes the phone number from the editable number field. That value replaces the number confirmed on the previous screen, the one that registration later validates. The code should always go to that confirmed number, so the user can't end up registering with a number different from the one they confirmed.

In onCreate, tel is set from the "tel" intent extra, and the comment there says registerSub validates this field. The send click handler then overwrites tel with writeTelNum's trimmed text. If the user edits that field, the code is requested for a different number, and tel no longer holds the confirmed value. So the "send overwrites it" behaviour is the bug. I'll read tel back from getIntent().getStringExtra("tel") in the send handler and update the comment to say send requests a new code for the confirmed number.

I could just stop reassigning tel in the handler. Re-reading the extra seems clearer about where the value comes from. The existing TextUtils.isEmpty check still covers a missing extra and shows the "请输入手机号" toast. writeTelNum may still need a look: probably it should display the number or be read-only. A test should enter a different number in the field, tap send, and assert that the request and the later registerSub use the intent's number.